The interstitial and rewarded timeouts in the SDK configuration only accept and return `int` seconds, while the rest of the integration works with `long` durations. Callers have to downcast, and callers written against `long` do not compile against the builder. The timeout setters and getters should take and return `long` seconds, keeping the existing meaning where zero or less means no timeout.

Today `AHSdkConfiguration` stores `interstitialTimeout` and `rewardedTimeout` as `int`, in both the immutable object and its `Builder`. `withInterstitialTimeout(int)` and `withRewardedTimeout(int)` feed those fields, and `getInterstitialTimeout()` and `getRewardedTimeout()` return `int`. The javadoc says the values are seconds and that zero or less disables the timeout. I am widening all eight declarations to `long`. I considered adding `long` overloads next to the `int` methods, but that would leave two storage widths or a silent narrowing somewhere. A single `long` type is cleaner. Existing callers that pass `int` literals still compile, because they widen implicitly.

The breaking side is the getters. Any code that assigns `getInterstitialTimeout()` or `getRewardedTimeout()` to an `int`, or passes the result to an `int` parameter, no longer compiles. Those call sites elsewhere in the project still need a look and probably an update. That is most likely where the timeouts are scheduled, for example where they are multiplied into milliseconds. With `long` that multiplication also stops risking `int` overflow for large values. The "zero or less means none" check should keep working unchanged on `long`. A test should build a configuration with a value beyond `Integer.MAX_VALUE` and read it back unchanged. It should also check that zero and negative values still mean no timeout downstream.